The command-dispatch code in AdPackAdapter is noisier than it needs to be. Each branch that forwards sendCommand to the banner view, interstitial or half ad first copies the field into a throwaway local before the reflective lookup and call. The module-load callback also casts a result that should already have the right type. I want this tidied so it is easier to read and maintain, with behaviour exactly as it is now.

In the command-forwarding method, each of the three branches for adView, interstitial and halfAd declares a local Object obj, assigns the field to it, then calls obj.getClass().getMethod("sendCommand", int, Object, Object) and invokes it on obj. The local adds nothing. getClass() is resolved at run time, so calling it on the field finds the same method, and invoking on the field passes the same receiver. I can use the field directly in each branch and keep the null-check order, the Throwable catch and the printStackTrace handling as they are. I am not merging the three branches into a helper, because I only want to remove noise, not restructure the method.

In the load callback, where an error code of 0 means the module loaded, proxy is assigned from loadCommand.getResult() with an explicit (AdMixerProxy) cast. I plan to drop the cast on the assumption that getResult() already returns AdMixerProxy, probably through a type parameter on the load command. I still need to confirm that signature. If it returns Object, removing the cast will not compile, so the compiler will catch the mistake. Nothing else should need to change. A test should check that sendCommand still reaches whichever ad object is set first, that it returns the invoked result (or whatever result held before the call if reflection fails), and that a successful load still sets proxy and creates the banner, or picks the ad kind by adShape.